The generated map page's animation keeps increasing its step number and starts requesting JSON files that do not exist once it runs past the last step, so it should wrap around and loop. Also, the table header row it builds never appears on the page.

This Java class holds the page's JavaScript as a concatenated string. In startRun, stepNum is only ever incremented and then used to build the URL from urlBase, the selected attribute, fileBase and stepNum. Once it passes the last available file, every timer tick fetches a URL that probably returns nothing. I'll reset stepNum to 0 when it is at or above 48, before the increment. That keeps the requested range at 1 through 48 and makes the animation cycle. Resetting before the increment, rather than after the fetch, keeps every fetch inside the range. Also, the header-building function fills lineString with the "prefix" and "organization" cells and closes the row, but never passes it on, so I'll call addLine(lineString) at its end.

Because the JS lives in escaped Java strings, I need to keep the quotes and \n escapes exact. Any test should check that the generated source contains the wrap check and the addLine call.